When a table already has a Load, Export or Reorg dialog open, opening a second one on the same table is refused by the lock manager. Today that refusal goes wrong. The DBA0019N message appears, but after the user presses OK the new dialog's cleanup throws instead of closing quietly. The refused dialog should simply show DBA0019N and then go away cleanly, for all three dialogs.

Each of DB2UDBLoadTableDialog, DB2UDBExportTableDialog and DB2UDBReorgTableDialog takes the table's update lock before it builds its notebook or panel. When the lock is refused, construction stops early. The dialog shows DBA0019N and then goes through its shutdown path. That path releases the lock only if `locked` is set, but it then unconditionally removes listeners from `loadNotebook`, `exportNotebook` or `reorg`/`reorgPanel` and calls `shutDown()` on pages that were never created. The result is probably a NullPointerException out of the constructor. I'll guard the listener removal and page shutdowns with a null check on the notebook or panel in each of the three dialogs, and leave the nulling assignments after the guard as they are. I'm guarding on the component rather than on `locked` because what matters is whether the UI was built, not who owns the lock.

The test needs a table that the lock manager will accept, so I'll extend Info with LockObjectInterface and an empty parent vector. It opens one Load dialog to hold the lock. Then, for Export, Reorg and Load in turn, it constructs a second dialog on the EDT, expects a MessageDialog titled "DBA0019N", clicks OK, and waits for the constructor to return. It must check that nothing was thrown and that each refused dialog is no longer displayable.